On the privacy screen, rotating the device or otherwise recreating the activity adds another copy of the web view fragment on top of the one the system restores. This stacks duplicate pages and reloads the privacy page. Recreation should keep exactly one privacy page.

In onCreate, PrivacyActivity always creates a new SinglePageWebViewFragment for the privacy URL. It adds it to binding.fragmentContainerView and commits with commitAllowingStateLoss. On a configuration change, supportFragmentManager already restores the previously added fragment from saved state. The unconditional add then puts a second instance into the same container. Each recreation adds one more, and every new one loads the page again.

The usual fix is to guard the transaction with savedInstanceState == null, so the fragment is only added on a fresh start and the restored one is reused. I could instead look the fragment up with findFragmentById and add only if it is missing. The null check is simpler and standard, and nothing else adds to this container here. The back button and the switch setup stay as they are. A test should recreate the activity and check that the fragment manager holds exactly one SinglePageWebViewFragment in the container.